The fixtures list misbehaves after refreshes and scrolling. When a pull-to-refresh returns fewer fixtures than before, the list keeps its old length, leaving extra ad rows at the end. Scrolling back and forth over an ad row that has not loaded yet starts a fresh ad request on every bind. When an ad does arrive, it can appear in whatever row the recycled view now shows. A fixture row with a malformed team field can also show team names left over from a previous row. The list should match the current data, ask once per ad slot, and show each ad in its own row.

Right now getItemCount works out how many ad slots the current matches need, (matches.size() / 6) + 1, and grows adSlots to at least that many. It then returns matches.size() + adSlots.size(). Because adSlots only ever grows, a refresh that shrinks the list keeps every slot ever created in the count. The trailing rows then map to slots the data no longer needs. I want the slots to keep growing so that loaded ads survive a shrinking list. The row count, though, should come from the current count and not from adSlots.size(). That separates "ads we keep" from "rows we show".

In onBindViewHolder, the ad branch computes slot = position / 7. It rebinds when the slot is loaded and otherwise builds a new NativeBannerAd and calls loadAd. There is no notion of a request in flight, so every bind of an unloaded row fires another request. The listener also binds straight into the adHolder it captured, and by the time onAdLoaded runs that holder may have been recycled to another row. My fix is to treat a non-null native ad on an unloaded slot as "pending". I store the banner in its slot before calling loadAd and only start a request when the slot's native ad is null. On load, I store the ad, mark the slot loaded and call notifyItemChanged(slot * 7), so whichever holder currently shows that row binds from the slot. On error, I clear the slot's native ad so the next bind asks again. I prefer this to holding holder references or tagging views, because the slot is already the source of truth for loaded ads.

There are some edge cases. The existing bannerAd != ad guard stays in place. The new else-if reads adSlots.get(slot) without the size check the first condition has. getItemCount should already have grown adSlots past any bound row, but that is worth confirming. If the list shrinks while a request is pending, notifyItemChanged may target a row that is now past the end or belongs to something else. That probably needs a look, even if RecyclerView tolerates it. Slot 0 is the leading row and never binds an ad, so the first real slot row is 7.

In the match branch, team names are set inside a try that parses "A vs B, City". A field that throws before both names are set leaves the previous row's text on a recycled holder. I reset team1Name and team2Name to empty before the try. After that, a field without "VS" leaves the second name empty and one without a comma leaves cityname empty. SquadAdapter and NewsAdapter share the same count and pending-request pattern, so I apply the same treatment there. NewsAdapter's padding check also seems to test the row position where the item index is meant. SliderAdapter's size comment is wrong about where its numbers come from, so I correct it.

A test should pin down a pull-to-refresh that returns fewer fixtures than before. After the refresh, getItemCount should equal what the shortened list needs, with no leftover ad row from the longer list. The remaining fixture's row should show its expected result text. It would also help to check that rebinding an ad row with a pending request starts no second request.